Query construction in DataSyndUtil and across the apps passes bare integers to QueryHelper for comparison and conjunction operators: 3 for equality and 0 for "and". Nobody reading the code can tell what these mean, and a wrong digit would go unnoticed. The calls should state their intent by name, and query behaviour must stay exactly the same.

DataSyndUtil builds its lookups with QueryHelper.newWhereClause(field, 3, value). For the two-field case it chains addWhereClause(q, 0, field2, 3, value2). The same two literals appear in many other classes, for example the attribute assignment classes, PromotionAPI, the segmentation classes and ServiceContract. The numbers are operator codes understood by the data services layer. Reading them as a raw 3 and 0 hides the meaning and invites mistakes. I will use the named constants in DsQueryOperators, EQUALS and AND, and import that class wherever the literals appear. I am not introducing local constants per class, because a single shared source keeps every caller in agreement.

The key requirement is that EQUALS really is 3 and AND really is 0. If they differ, every query here silently changes meaning, so I still need to confirm those values in DsQueryOperators. The null guards in the single-field and two-field helpers stay as they are. Callers that pass a collection under EQUALS keep doing so unchanged. A test should build both query forms and check that the generated where clause is identical to what the literal-code version produced.